The Robolectric test doc comments begin with internal tags such as "J40", "J41", "J42", "J14" and "J39". These tags mean nothing to someone reading the test suite. Each description should stand on its own and say what the test checks in plain words. This way the suite reads cleanly without the tracking labels, and the tests themselves stay exactly as they are.

In UserInformationScreenTest the class Javadoc opens with "J40 personal information, the Compose part". Two method docs also start with "J40:": the one on verifyingAFieldTakesItsCode and the one on aFieldWithValuesIsModifiedFromTheirDropdown. The related test classes carry the same kind of prefix: J41 on my-cards, J42 on AppUsageScreenTest, J14 on app-shortcuts and J39 on the profile. The text after each label already describes the behaviour. The labels are probably tracking ids that a reader cannot resolve, so I drop them rather than try to explain them.

I keep each change to the smallest one that still reads well. I cut the tag and, where it was not part of the sentence, its short label too, then capitalise the first word that remains. So "J40: the options' Verify…" becomes "The options' Verify…", and the class doc begins "Personal information, the Compose part:". For the profile test, "J39 profile" needs an article, so it becomes "The profile, the Compose part". I change only comments, and no assertion, stub call or annotation. The existing tests should still pass unchanged, and the only thing worth checking is that the sources still compile and no "J" tag is left in these docs. Other test files probably carry the same prefixes, so I grep the suite for them.